Several game test classes each carry their own copy of the same lookup that fetches the player's profile through PlayerProfileManager, and FisherTest even exposes a static variant taking a player. The tests should share one way to reach the profile, so the duplication stops drifting and new tests don't copy it again.

Right now CommandsTest, ProfilePersistenceTest, FishingFlowTest and ScreenGameTest each define a profile() that calls PlayerProfileManager.get(game.player().level()).getOrCreate(game.player()). FisherTest has a static profile(ServerPlayer), and FisherSaleRulesTest imports it statically. Every one of these extends GameTest, directly or through ScreenGameTest, and GameTest already holds the game. So the natural home is a single package-private profile() on GameTest that uses game.player(). A shared static helper in some utility class would also work, but it would still need the player passed in, and every caller here uses the current player anyway.

Once that exists, I can drop the private copy in CommandsTest along with its PlayerProfile and PlayerProfileManager imports. I do the same in the other classes. The FisherTest call sites switch from profile(player) to profile(). FisherSaleRulesTest loses the static import, and one local player variable that becomes unused. I need to check that nothing else calls FisherTest.profile(ServerPlayer). No new test is needed, because the existing suites keep exercising the profile through the shared helper.